The Javadoc on HelpUtils.getResultList says "counts of distinct values", which reads awkwardly next to the example "2 colours × 3 sizes". The comment also needs its lines rewrapped so they stay inside the line-length limit. Wording and layout only; behaviour must stay exactly as it is.

The comment on getResultList describes how it draws one random value from each inner list and keeps distinct combinations. It says n starts as the product of the counts of distinct values, using 2 colours × 3 sizes = 6 as the example, and that each duplicate draw raises n by one. It also says an empty inner list makes n 0 and yields an empty list, while an empty outer list yields a single "". "Counts of distinct values" is clumsy, so I am changing it to "numbers of distinct values". That pushes text along, and I am rewrapping the whole paragraph so every line stays within the line-length limit.

This is a comment-only edit. The method body is untouched, and every statement about behaviour keeps its meaning, including the duplicate-draw rule and both empty-list cases. No callers are affected and no test needs changing.